The Kisters rating curves converter replaces every "INF" in the XML text with "1e9" before unmarshalling. This also corrupts station names, identifiers or other text that merely contains those letters. Only values that are exactly infinity, optionally signed, should become 1e9.

Right now the converter reads the file into a string and calls replaceAll("INF", "1e9") on it. It does that blindly, so the substitution lands inside any word, attribute value or tag name that contains "INF". That mangles data such as names and descriptions. It handles "-INF" only by accident. I want the replacement to apply only where the whole attribute value or the whole element text is INF, with an optional sign.

A proper fix at the unmarshalling level, such as a custom adapter, would mean touching the generated binding types. So I keep the text preprocessing and tighten the regex instead. The pattern requires an opening quote or '>', optional whitespace, and an optional + or -, all captured. Then comes INF, then a lookahead for optional whitespace followed by '<' or a quote. The replacement "$11e9" puts the captured prefix back in front of 1e9. Note that a value like "INFO" no longer matches.

Tests should pin down several cases. "INF", "-INF" and "+INF" as attribute values in double or single quotes must become 1e9 with the sign kept. The same must hold for element text with surrounding whitespace. Text like "INFO" or "xINF" must stay untouched.